In the group list screen, the routine for leaving a group carries a numbered "2" suffix. That suggests an older or alternate variant exists, which confuses anyone reading or calling it. The routine should have a plain name that says what it does. Leaving a group must behave exactly as it does today from every path that reaches it.

Today `quitGroup2(position)` looks up the `ProfileSummary` at that position in `groupList` and calls `TIMGroupManager.getInstance().quitGroup` with its identify. Its doc comment says it leaves `groupList` and the adapter untouched, and that on success it passes the group id to `GroupDialogApi.quitGroupDialog`. It is reached three ways. A non-manager quits directly. A manager who is the sole member (member list size of 1) quits directly too. Otherwise a manager quits from the `onSuccess` callback after ownership moves to the first other member. The "2" adds nothing, so I am renaming the method to `quitGroup` and updating all three call sites in this file to match. This is a pure rename, so every path should still end in the same SDK call and dialog cleanup.

The method is public, so other classes may call `quitGroup2`, and I need to search the project and update them. I also need to confirm that no other method in this class is already named `quitGroup(int)`, since that would clash. A test should check that each of the three paths still leaves the group and still triggers the dialog cleanup on success.